Several presenters and view models import the NGDP consent-status interactor under an alias, `NgdpConsentStatusInteractor`, instead of its real name `GetNgdpConsentStatusInteractor`. Other import aliases do the same thing. Readers can't search for the class or see its true name at the point of use. Each file should refer to its types by their declared names, with no change in behaviour.

Today ProfileInfoComponentPresenter imports GetNgdpConsentStatusInteractor with `as NgdpConsentStatusInteractor` and types its getNgdpUserStatusInteractor constructor parameter with that alias. The alias matches no declared class, so a search for the real type misses this usage. It also hides the fact that the dependency is the "Get..." interactor. No name clash explains it: nothing else in this file's imports is called GetNgdpConsentStatusInteractor. So I drop the alias, import the class directly, and retype the parameter. I keep the parameter name getNgdpUserStatusInteractor so every call site inside the presenter stays untouched.

The same alias appears in ConsentsViewModel, HomePresenter, AllFoldersPresenter2 and MailOverviewPresenter2. In two of those presenters it also appears in `.ConsentCallback` supertypes. Those files get the same treatment, along with the unrelated aliases FolderLoadState→LoadState and MoveMessagesInteractor2→PatchMessagesInteractor, so that no alias is left behind. Renaming the class to match the alias would be the other option, but that is more churn. An alias is purely compile-time, so the dependency wiring needs no change. A compile plus the existing presenter tests should be enough to confirm nothing moved.